The meal planner needs to work against the shopping list the user is editing. Today a day's menus and recipes are tied to a generic application context, and recipes read from files take their items from whatever list is globally current. Planning a day, exporting it and adding its recipes' ingredients should use the planner's own list.

MenuDay currently keeps an AppContext as its parent and takes one in both constructors. One constructor receives the Menu from the caller. The other reads or creates the Menu for the date. Menu has the same AppContext parent. Its static readRecipe ignores that parent and asks ShoppingList.getDatabase() for the current list. That ties recipe items to global state rather than to the list the planner was opened on. The planner panel, and any test that builds a MenuDay for a given list, have a Template in hand, not an AppContext.

I am switching the parent field and both constructor parameters in MenuDay to Template. I am not adding a second parameter or looking the list up globally. Menu gets the same change, and readRecipe becomes an instance method so it can pass its parent to Recipe. Other classes that used AppContext, such as IngredientComboBox and TreeNodeRenderer, follow the same rename. Every caller that constructs MenuDay probably needs a look. A test should select a date, add a menu and a recipe, and reload the day with new MenuDay(template, date). It should then check the menu name and recipe title, and confirm that adding ingredients puts the recipe's items into that template.